Page components such as HKStockFirstPage still implement the container interface under its old name, ComponentContainer2. That interface now goes by BaseComponentContainer, and the old name should stop being used. Every page needs to reference the current name so the code builds consistently and reads clearly.

HKStockFirstPage is a RelativeLayout that implements PageComponent, View.OnClickListener, DataReceiver2 and ComponentContainer2. It imports ComponentContainer2 from the unnamed package. The other page classes do the same, including BaseRelativeLayout, DYHBuyCapitalCollection, RzrqAssetDebtQuery, HkStockPermissionOpenAfter, RzrqXgsg, BlockTradingTransaction, OTCElectAgreement, JhlcTSJSConract and JhlcAsssts. The interface is being renamed to BaseComponentContainer. Leaving any implementer on the old name would either break the build or keep two names for one contract. I am not adding a deprecated alias, because that would just extend the confusion.

In this class only the import and the implements clause need to change. The class body and the other interfaces in the implements list stay as they are. I still need to check whether anything in the body refers to ComponentContainer2 by name, for example in casts or instanceof checks. I also need to sweep the rest of the project, since more files reference it. The test that matters is that the project compiles with no remaining references to ComponentContainer2. Beyond that, the page should still be recognised as a container wherever the framework checks for that interface.